Each bike-screen test repeats the same two setup steps: log in a fresh account, then add a bike. Tests should set up a logged-in account that owns a bike in one step. That keeps test bodies short and keeps the setup the same everywhere, so it can't drift between files.

In EditMobileActivityTest, the test first calls AppTestSupport.loginNewAccount with the phone 13960000041 and the password abc12345. It then calls BikeSupport.addBike with SN60000091 and 小蓝 to get the bike id, and the bind-phone and activity setup follow. The same login-then-add pair shows up in BindMobileActivityTest, ChangePwsActivityTest, EqInfoActivityTest and EditCarActivityTest. So I'm folding it into one BikeSupport.accountWithBike(app, phone, sn, name) call that returns the bike id. The password stays fixed inside the helper, as it already is in every caller.

Here I only swap those two calls for the combined helper. Once that's done the AppTestSupport import isn't used, so it goes too. I'm not touching how the activity is built. It passes an extra "oldmobile" that BikeSupport.open doesn't cover, so the explicit Robolectric.buildActivity stays. The test's assertions stay the same. The test only needs to keep passing with the same bound old number and the new number.